An icon in a list that has been scrolled so its top rows sit above the list is drawn in the wrong place. It appears pushed down to the list's top edge instead of staying at its own position with the hidden rows cut off. Partly scrolled icons should be drawn exactly where they belong, so scrolled lists look right and match the unscrolled layout.

ImageWidget.paint draws its image at dirty.topLeft, the corner of the area being repainted, not at the widget's own corner. When the widget lies fully inside its parent, the two are probably the same, which is why this has gone unnoticed. When a parent has scrolled up and starts lower than the child, the dirty area probably gets clipped to the visible part. The image then starts at the clipped top, so the icon slides down and shows its top rows where its bottom rows should be. ImageSprite has the same fault: it draws at the corner of the rect2 it is handed. It also needs its Rect2 import pointed at the geom package, to match Vector2.

I will draw at getBounds().topLeft in both classes and let clipping hide whatever falls outside. I could instead shift the source region of the image by the clipped amount, but that means extra arithmetic for every partial case. Drawing at the true position gives the same pixels with no new logic. When dirty covers the whole widget nothing changes, so the existing frame-icon check at 0 110 should still pass. The test builds an ImageWidget at (100,100), 16 by 8, inside a parent starting at (100,104). It pins that the drawImage request ends in "100 100 0", not at the parent's top.